The register request is written against networking and JSON types with single-letter names like `v`, `u` and `c()`. This makes it hard to read or maintain. It should use the readable Volley API names (response listener, error listener, request body) like the rest of the networking code, and behave exactly as before.

Right now `RegisterRequest` imports `u` and `v` from `com.a.a` and overrides `c()` to build its JSON body from `mobile` and `password`. Nobody can tell from the source that `v` is the success listener, `u` is the error listener, or that `c()` is the body hook. The base `JsonRequest` is moving to extend Volley's `Request`, with `Response.Listener`/`Response.ErrorListener`, `getHeaders`, `deliverResponse` and `parseNetworkResponse`. So this subclass has to follow it, or its override no longer matches anything.

I'll import `com.android.volley.Response` and type the constructor parameters as `Response.Listener` and `Response.ErrorListener`. I'll keep them raw, as they were, so callers don't change. `c()` becomes `getBody()`, and its body-building logic stays untouched. The other request classes (`BookDetailRequest`, `SearchRequest`, `VerifyCodeRequest`, and others) get the same treatment. A test should check that `getBody()` still produces the same mobile/password JSON and that the listeners are still wired through to the superclass.